Two tests for the recharge-day apply form in GameActivityJobsTest repeat the same setup. Each logs in, builds the activity bundle (activityId "301", alias "xjqy", fre_apply "3") and launches SubmitActivityApplyActivity with it. If the form's required inputs change, both copies must be edited in step, and one is easy to miss. The goal is a single shared place for this setup, so every recharge-day test opens the same form the same way. The tests should check exactly what they check now, and the time-zone test should keep its current ordering.

Right now rechargeDayCannotBeLaterThanToday and the time-zone test each do the same setup inline. They call login(), fill a Bundle with activityId, alias and fre_apply, wrap it as the "activityInfo" extra on an Intent for SubmitActivityApplyActivity, and pass that to launch. The only difference is that the second test does this inside a try block, after it has switched the default TimeZone to Pacific/Kiritimati or Pacific/Pago_Pago depending on the UTC hour.

I want one private static method that does the login and the launch and returns the activity. Each test then gets the activity from a single call and goes straight to its assertions. I'm putting it beside pickDay because that is the file's other small helper for this screen. A JUnit @Before won't work here. The time-zone test must set its default zone before the activity is created, since the form probably works out "today" and its date window when it starts. A setup method that ran first would launch under the wrong zone. An explicit call keeps each test in control of when the launch happens.

The main edge case is that ordering. In the time-zone test, the call has to stay inside the try, after TimeZone.setDefault, so the finally block still restores the zone and the launch still sees the shifted day. The method is static, so login() and launch must be callable from a static context. pickDay is already static but does not call either of them, so I still need to check how JobsCTestCase declares them. The bundle values move over exactly as they are, so the tests exercise the same form.

No production code changes. The check is that both tests behave as before. The first still finds that a later day is rejected and today or earlier is accepted in tv_recharge_time. The second still compares against the date in the shifted zone. If either result changes, the shared setup has changed what the tests launch.